The yearly-subscription screen no longer builds against the billing helper it now holds. After billing setup finishes, and after the device-clock check, the screen asks the helper to refresh the purchase inventory through a method the helper does not offer under that name. That refresh must keep happening in the same situations as before, with its result reaching the screen's existing inventory listener on the main thread, so the subscription screen compiles and behaves as it did.

SubscribeYearly now holds an IabHelper as billingHelper. In SetupListener, two branches of the setup callback call billingHelper.queryInventory(activity.purchaseFinishedListener): the first branch and the branch checking result.isSuccess() together with expireTime == -1. CheckTimeTask2.showResult makes the same call when rightTime is true. IabHelper has no queryInventory; its inventory entry point is queryInventoryAsync, which takes a BillingCallback. It builds the inventory from the store's owned items and posts the result to the main looper through its Handler, so these calls do not compile today. purchaseFinishedListener is already typed as BillingCallback, so it can be passed straight through. I could add a queryInventory alias to IabHelper, but a second name for the same operation invites confusion. Since the helper is new, I would rather change the three call sites to queryInventoryAsync.

The branch conditions, the toasts and the logging stay exactly as they are. The one behavioural point is that delivery is posted, not inline. Nothing in these callers uses the result right after the call, so that should be fine. After dispose() nothing more is delivered, so a query started just before the activity goes away may simply never report back. Front's use of its iabHelper probably needs the same look. A test should pin down that in each of the three paths the InventoryQueryListener2 instance receives the three inventory callback calls queryInventoryAsync makes, and that they arrive on the main thread.